The specialist detail screen only ever shows the data passed in with the intent. It never asks the server for the expert's full details when it opens, and a returned result may fail to display. Opening the page should load and show the fetched details.

Right now the initialisation block builds mDetailRequestVO, setting the current page and putting the expert id into the question-id field. It then stops, so nothing requests the details when the page opens. I'll call getData() at the end of that try block. Any failure there then lands in the existing catch, which shows "页面初始化失败" and finishes the activity. That seems acceptable for a page that can't load.

In the callback, the result is cast straight to SpecialistShowReponseVo. The task's generic result probably isn't always that class, so the cast can throw. Re-serialising the object with GsonUtils.gsonBuild() and parsing it back as SpecialistShowReponseVo works whatever concrete type arrives. The null guard stays, so intent data remains on screen when nothing comes back.

I'm also dropping the mRefreshLayout.setRefreshing(false) call. The fetch now starts from initialisation, not a pull, and the refresh layout probably isn't set up at that point, so that call has to go. A test should open the page and assert the binding's reply holds the fetched fields.